On the search results screen, the filter list gets out of step with the results. When more results load, the selection state carried by the later page's filters is simply dropped. When the shopper applies filters, the returned filters replace the whole list instead of updating the selection in it. If building the filter rows fails, the screen never hears about it.

Also wanted:
- The page banner from the search response should reach the screen.
- Tapping a quick filter that names the category the search is scoped to should toggle that scope.
- The upsell carousel should sit behind its feature toggle.

Right now `filterResultsFromResponse` zips the filter and sort rows. It pushes the filters to `filterState` only when `isLoadMore` is false, and pushes the sorts every time. A load-more page's filter rows are therefore thrown away, even though they carry selection state the first page's rows should reflect. A first-page search that comes from filters the shopper applied goes down the same path as a fresh search, so its rows replace the list the shopper was working in. The subscription also uses a bare `subscribe()` with no error consumer. A failure in `createFiltersAsync` or `createSortFiltersAsync` never reaches the screen and probably lands in RxJava's global error handler.

I want two distinct outcomes: replace the list, or update its selection. I'll add a second subject, `filterUpdates`, next to `filterState` and `sortState`. A fresh, unfiltered first page still goes to `filterState`. A load-more page, or a search the shopper filtered, goes to `filterUpdates`. Reusing `filterState` with some marker inside `FilterResult` would force every current consumer to tell the two apart. A separate stream keeps the existing observers unchanged.

`filterResultsFromResponse` needs to know whether the search came from applied filters. The search call is the natural place to learn it, so it gets an `isFilterApplied` parameter defaulting to false, stored in a `filtersApplied` field at the top of the call. The field is read later when the rows are built. A newer search cancels the previous `searchJob` before launching, which limits how often a stale flag could pair with a response, but I'll keep that in mind. For the error path, I'll give the subscription an error consumer that emits `FilterResult.Error` on `filterState`. The screen already observes that stream for the filter list, so it can show the failure there.

While I'm in the search call, some of its parameter names don't describe what they carry into the API request:
- `selectedCategory: Int?` becomes `pageOffset`.
- `include` and `exclude` become `categoryId` and `categoryName`.
- `isSponosoredProduct` becomes `isSearchInstead`.

They keep their positions in the request, so the request itself doesn't change. They now default to null or false, so callers can drop them. Every caller passing them by name or position still needs a look, the results fragment first. The loaded-products state also gets `response.pageBanner`, which the response model now carries as a nullable string. Whatever consumes that state has to accept the extra argument.

Two small helpers belong here rather than in the fragment. `shouldAppendFilter(filter, categoryId)` is true only when both values are non-empty and the part of the filter after ":" equals the scoped category id. That lets a tap on such a quick filter go into the query and toggle the scope like any applied filter. A filter string without a colon is compared whole, because `substringAfter` returns the entire string when there's no delimiter. `isUpSellEnabled` reads the "listing.upsell_carousel.enabled" toggle. The fragment has to subscribe to `filterUpdates`, pass `isFilterApplied` when a search comes from the filter sheet or quick filters, and call both helpers.

Tests should pin down the routing:
- A first-page, unfiltered response emits on `filterState` and not on `filterUpdates`.
- A load-more response emits on `filterUpdates`.
- A first-page response after an applied-filter search emits on `filterUpdates`.
- Sorts emit on `sortState` in every case.
- A failing filter build emits `FilterResult.Error` on `filterState`.

For `shouldAppendFilter`, cover a matching "key:id", a mismatch, null or empty filter, null or empty category, and a value without a colon.